The tolerance band click listener keeps its adapter and view holder in fields with generic names, adapter and holder. onClick then copies them into descriptively named locals, toleranceAdapter and toleranceViewHolder, before using them. The public fields should carry the descriptive names themselves so the handler reads directly from them. This matches the cleanup of the other color band listeners and removes needless aliasing.

Right now ToleranceBandClickListener stores the constructor arguments in the public final fields adapter and holder. onClick begins by copying them into locals named toleranceAdapter and toleranceViewHolder. The rest of the method, starting with Objects.requireNonNull(toleranceAdapter) and then reading toleranceViewHolder.colorLayout, only uses those locals. Since both fields are final, the copy does nothing except rename. I will rename the fields to toleranceAdapter and toleranceViewHolder, assign them in the constructor, and drop the two local copies. The body then resolves the same names to the fields and needs no further edits. The null check on the adapter still runs first, before any UI change, so behaviour is unchanged. The comment about it remains accurate.

I am doing the same in the multiplier, second color band, and secondary color listeners, so the whole set stays consistent. The fields are public, so anything that reads listener.adapter or listener.holder from outside would break. I still need to search the project for such accesses. A test should check that a null adapter still throws a NullPointerException before any UI change, and that a tap still colors bandView55 and stores the tolerance value.